LoanOriginationState builds SaveLoanOriginationRequest for each origination step, but it knows the application by its loan id, while the request only takes an applicationId. Each step should be able to build its save request directly from the loan id, without loan information attached.

Today SaveLoanOriginationRequest is a data class whose primary constructor takes the application identifier as applicationId, together with pageNumber, the optional sections (personal information, current address, current workplace, job information, financial information, emergency contact) and loan information. The origination state names the same value loanId, so its request building does not line up with the request's own parameter name. I could rename the property, but its Json mapping and other callers probably depend on applicationId. So I'll add a secondary constructor that takes loanId, forwards it to applicationId, and passes every section through unchanged, with pageNumber defaulting to 0 and the sections defaulting to null.

This constructor leaves out loan information, so it keeps whatever default the primary constructor gives it. Since the parameter names differ, calls by name don't clash with the primary constructor. Calls by position still need a look, though, because both constructors begin with a String. A test should check that loanId ends up as applicationId and that each section passed in arrives unchanged.